The extra key that carries a child's ID from an immunization notification is typed out as a long literal string in several places: the notification, the splash screen, the children list and the immunization list. Nothing holds these copies in sync, and if one drifts, tapping a notification quietly stops opening the right child. The key should be defined once and referenced wherever it is used.

Right now SplashScreenActivity reads the extra "com.meltarix.pregnancy.receivers.ImmunizationNotificationReceiver.SingleChildID" from its launch intent, defaulting to -1 for a plain launcher start. It forwards the ID to ChildrenActivity under the same literal, and only when the ID is not -1. A comment warns that the key has to match what the notification writes. Comments like that one are the only thing holding the copies together. I'll point every use at a constant on ImmunizationNotificationReceiver, ARG_SINGLE_CHILD_ID, which probably needs to be declared there first. Keeping its value equal to the old literal means any pending notification still resolves.

The -1 default and the conditional forwarding stay exactly as they are. The notification, ChildrenActivity (both the read and the removeExtra) and ImmunizationListFragment have to switch to the same constant. The same pattern of literal keys appears for the UPDATE_SINGLE_CHILD action, the AutoLoadImmunizations extra, the PediatricVideoActivity extras and the selected-video preference key, so those get constants too. A test should start from a notification intent and check that the child ID reaches ChildrenActivity, and that a plain launch passes no extra.